Production classes carry helpers and hooks that exist only so tests can poke at them, such as a DBManager lookup of one movie history entry by id. These should go, and the tests should check behaviour through the calls the app itself uses, so the app code stays lean.

DetailTest taps a video row and then checks that the video landed in history by calling quareMovieHistoryById. That method is only a cast wrapper around queryHistoryById(MOVIE, id, kind), and I think nothing but the test calls it, so I am deleting it from DBManager. The test then needs another way to check the same fact. The history list query is what the app's own history screens probably use, so I will read the movie history with queryHistory("4", "history"), take the first entry, cast it to MVideo and compare its id with the tapped video's id. I expect "4" to be the movie type key, but I should confirm it matches MOVIE.

This check is stronger than the old not-null check, because it ties the entry to the right video. It does rely on get(0) being the newest entry. If earlier setup leaves other movie history rows behind, I need to confirm the list is ordered newest first. An empty list would fail loudly, which is fine.